The map screen layout builds its view tree through short, opaque names such as m.a.a.f_2, m.a.a.d.a_4, m.a.a.l, m.a.a.b0.a.a_4 and helpers like a.a, a.b and a.d. Nobody can tell from reading it which factory makes the frame or the floating button, or what the context calls do. Other layout classes in the app are moving to the real Anko library types for the same reason. This one should follow, so that it reads clearly and uses the same vocabulary. The layout must still behave exactly as it does today: the map container, the hidden my-location button and its layout params.

Right now createView takes an m.a.a.f_2 context. It builds the root through m.a.a.d.a_4, casts it to m.a.a.l, and gives it R.id.map_container with match-parent params. It builds the floating button through m.a.a.b0.a.a_4 and attaches it with a.a. The wrapped context comes from a.d(a.b(x), 0). There are also two local variables, views and designViews, that read static instances and are never used. None of these names say what they are. That is the whole problem. Nothing here is broken in behaviour, but the code can't be read or maintained alongside the sibling layouts, which are being moved to Anko's own names.

The layouts I'm touching together (TimelineLayout, SessionCardHolder, SplashScreen) all use the same mapping, so I apply it here too. The context type becomes AnkoContext. The frame factory becomes $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT(), and the cast target becomes _FrameLayout. The button factory becomes $$Anko$Factories$DesignView.INSTANCE.getFLOATING_ACTION_BUTTON(). Context wrapping becomes AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(x), 0), and attaching a child becomes AnkoInternals.INSTANCE.addView. I could introduce small local helpers to shorten the long chains. I'd rather keep the one-to-one mapping the other files use, so a reader sees the same calls everywhere and each line can be checked against the old one. The unused views and designViews locals go away because nothing reads them. I keep the theme argument of 0 exactly as it is.

Edge cases are mostly about keeping order and arguments identical. The button still gets its icon through s.d.i0.a.J0, a tint from Extensions.textPrimaryColor, and stays hidden until enableMyLocation shows it. It is added to the frame before its FrameLayout.LayoutParams(-2, -2) are set, and the container is added to ui last and returned as a FrameLayout. The override signature has to match whatever ComponentBase declares. If the base class still names the parameter type m.a.a.f_2, that needs a look and probably a matching update, or the override won't compile. The m.a.a.a.a import goes away, and the new Anko imports come in.

For testing, inflating the layout against a test context should give a FrameLayout with id map_container and match-parent params. It should have exactly one child, a FloatingActionButton that starts invisible, uses wrap-content params, and is the view stored in btnMyLocation. Compiling the whole set of changed layouts together also confirms the type mapping is consistent.